Feed-backed loading in the model-services layer goes through several overlapping task abstractions. GetSearchResultsTask uses the ModelTask interface plus the FeedModelTask implementation, podcast services use ModelLoaderTask, and media playback uses both. Callers that combine or pass around these loads, like the search-results task that merges podcasts, stations and free-text matches, must match whichever type each service returns. I want one shared task type for these loads across search, podcasts and media playback. Search behaviour must not change: results are still delivered only after all three sources have reported.

Today GetSearchResultsTask implements ModelTask<List<SearchResultItem>>. It holds allPodcastsTask and stationListTask, both typed as ModelTask, plus a FreeTextSearchSuggestTask. createAllPodcastsTask and createStationListTask each get a feed from feedManager (PodcastsFeed or StationsFeed) and build a FeedModelTask from that feed, a fresh FeedParams and feedManager. Once all three have reported, the listener receives searchResultsBuilder.build(). None of that combining logic needs to change. What needs to change is the vocabulary: MediaPlaybackServicesImpl, SearchResultItem2SearchableProvider and PodcastServicesImpl are all moving to TaskQueue from the dataaccess.feed package, and this class has to follow them.

So in this file I replace the ModelTask and FeedModelTask imports with that TaskQueue. The class declaration, the two fields and the two factory methods switch to it, and the factories build it with the same feed, FeedParams and feedManager arguments. I could keep ModelTask here as the interface and wrap the new type, but that would leave one more caller still tied to the old abstraction and probably mean adding adapters. Using the shared type directly keeps the search task interchangeable with what the other services now return. FreeTextSearchSuggestTask stays as it is.

There are a few things I need to check. The name TaskQueue clashes with the tasks-layer TaskQueue, which is why PodcastServicesImpl spells the dataaccess one out in full. I need to make sure this file doesn't also use the other TaskQueue; if it does, it needs the fully qualified form too. This class both implements TaskQueue and constructs it with new in the factories, and a single Java type can't normally fill both roles. How that type is declared needs a look before this compiles. The constructor arguments also differ between callers: here and in SearchResultItem2SearchableProvider the third argument is feedManager, while MediaPlaybackServicesImpl passes getTryTokenFactory(). I need to confirm TaskQueue accepts both, or adjust these call sites. Any callers that hold GetSearchResultsTask as a ModelTask will probably need updating as well.

A test should confirm that the listener fires exactly once, only after the podcasts, stations and free-text loads have all reported. It should check that the combined list still comes from searchResultsBuilder. It should also verify that the two sub-tasks are built against PodcastsFeed and StationsFeed with default FeedParams. An error in any one source should still reach onErrorListener.